When a rewarded video is shown, the reward flag passed to onFinish can carry over from an earlier ad. If this show never gets a verify callback, the user may still be reported as rewarded. Each show should report only its own reward result.

Right now isReward is a static field, and the only thing that writes it is the onRewardVerify callback inside the showAd listener. onFinish, on both failure and close, passes along whatever value the field holds. So if an earlier show verified a reward and this show fails or closes without any verify callback, the stale true leaks into this show's result. Nothing clears the field between shows, and that is the cause.

The smallest fix is to set isReward to false just before calling TorriVioService.rewardVideoAd(...).showAd, so every show starts out not rewarded. I'll also update the comment to say the value comes from this show or defaults to false. I'm keeping the static field and not moving to a per-call local, since the anonymous listener reads it and the current structure stays intact. This reset does not protect against two shows overlapping on the static field. A test should show an ad whose verify passes true, then a second show that fails with no verify, and check that onFinish receives false.